When no state spec matches the given state set and there is no wildcard entry either, resolving a shape for that state indexes the shapes array at -1 and crashes. It should fall back to the default shape. Separately, resetting the builder leaves a stale state count behind, so a reset builder does not start out empty.

The lookup finds a state index for the caller's stateSet, then retries with StateSet.WILD_CARD if that fails. If both lookups return a negative index, the code still reads this.shapes[index], both in the early return when no corner overrides exist and when calling toBuilder() for the override path. A state list without a wildcard entry therefore throws for any unmatched state. The class already keeps a defaultShape, so I resolve the base shape once: defaultShape when the index is negative, otherwise the matched entry. Both paths then use that value, so the corner overrides, still looked up with the caller's stateSet, also apply on top of the default.

In the builder, reset() reallocates stateSpecs and shapes but leaves stateCount unchanged. Specs added after a reset would then land past the old count over fresh null slots, so the count also goes back to zero. Tests should cover an unmatched state with no wildcard, with and without corner overrides, and a builder reused after reset.